CategoryTitleItem reads its title text size through a raw numeric resource ID. Every neighbouring field uses a named R.dimen reference. The raw number is unreadable and breaks silently when resource IDs are regenerated. The field should refer to the dimension by name, consistent with the rest of the class.

Right now titleTextSize is set with ResourceUtils.getDimen(2131362048). Its neighbours use names such as R.dimen.settings_item_url_text_size and R.dimen.settings_item_height. A literal ID like this only stays valid while the generated R values stay the same, so adding or reordering any resource can quietly point it at a different dimension. The same literal 2131362048 shows up in PageTab as a text size and in SearchItemView as innerPadding. Those call sites are getting the name R.dimen.app_item_view_title_text_size, so this field should use that same name and the shared dimension has one identity everywhere.

The fix is a one-name substitution. It changes no behaviour, provided the named entry resolves to the value the literal currently hits. The resource still needs a check that it is declared. Any remaining numeric getDimen calls in this class are probably worth converting the same way. A test should confirm that titleTextSize equals the value declared for app_item_view_title_text_size.